The tab pager adapter and the fragments around it are written against short, unreadable names like r0_2, l0_2, t_2, c(), m(), d() and X(), so nobody can tell what it overrides or why. Please move this code onto the standard AndroidX fragment and pager API names, keeping behaviour unchanged: two pages, each a month summary carrying its "position" index, every page reported as gone on refresh.

Right now TabPagerAdapter extends r0_2 and takes an l0_2 plus a behavior int. It overrides c() to return 2, m(position) to build a MonthSummaryFragment whose arguments bundle holds "position" through X(b), and d(object) to return a bare -2 for every non-null object. Those are FragmentStatePagerAdapter, FragmentManager, getCount, getItem, setArguments and getItemPosition under names that say nothing. The fragments being reworked at the same time (HomeFragment, CategoryAnalysisFragment, SummaryFragment) are moving to Fragment, onCreate, onCreateView, onStart and so on, so this adapter has to follow or its overrides stop lining up with the renamed base types.

I'm renaming rather than adding wrappers, since aliases would leave two vocabularies in one codebase. The -2 becomes POSITION_NONE, which is that same value with a name. It keeps updateSummary's adapter replacement rebuilding every page, so the saved tab position still matters. I'm leaving the stray discarded `new MonthSummaryFragment()` and the Intrinsics check alone so behaviour stays the same. Other users of r0_2 or l0_2 probably need the same renaming, which I still have to look for. A test should check getCount is 2, getItem puts the index under "position", and getItemPosition returns POSITION_NONE.